The recipe image-and-title view model no longer builds against the rest of the recipe screens. The rating params type it imports has moved to the rezeptdetail rate screen. The image gallery params now take a recipe id instead of a whole recipe object, and the upload flag's misspelled name has been corrected. Other callers have already moved over. This view model needs to follow, so that rating and the no-image gallery upload keep working as they do now.

This view model sends the user to two places. The rating click, which stays suppressed while isOfflineModeValue is true, builds Routes.recipeRating() with RecipeRatingDialogParams and the recipe's id. The no-image click builds Routes.imageGallery() with ImageGalleryParams.create().recipe(recipeScreen.getRecipe()).startUploadImideately(true). Other places have already been migrated. RecipeInstructionsViewModel now uses RezeptRateParams from the rezeptdetail rate package, and RecipeDetailViewModel passes recipeId(recipeScreen.getRecipe().getId()) to the gallery. So this file is left on names that probably no longer exist. I'll point the import at RezeptRateParams and keep the same recipeId call. For the gallery, I'll pass the id and use the corrected startUploadImmediately(true).

The gallery screen now gets only an id, not the full recipe. It probably has to load or look up anything else it needs, and that is worth a look on the gallery side. getRecipe() is now dereferenced for its id, so a null recipe would fail here, where before it was passed along as is. The offline gate on rating stays untouched. The image upload click stays ungated, as before.

A test should check three things. Rating navigation carries the recipe id when offline mode is off. Nothing navigates when offline mode is on. The gallery request from the no-image state carries the recipe id with immediate upload enabled.